The module tests that open real windows against a script-built account set each copy the same long set-up. They make the connection JDBC's default, build an ErpdataConfig, grant full user rights, clear the shared code tables, wire up the Database, build a desk and tool bar in a shown frame, and then restore part of that state by hand. VoucherDialogTest is one of them. Some copies also carry their own SQL-update, component-finding and dialog-closing helpers. This boilerplate drifts between tests, and forgotten restores leak statics into later tests. Each test should state only what it needs, and the environment should come back reliably afterwards.

Right now tickedInvoiceBecomesAVoucher saves JDBC.defaultJdbcConnection and creates a JFrame. It opens the "trdvoucher" set with ScriptAccountSet.create and then installs a lot by hand: an ErpdataConfig with idSystem 7 and user "admin", ErpConfig.curUserLimits of 65535, a cleared ErpPubl.shareTblDataSet, a new Database shared by ErpPubl and ErpdataConfig, MainFrame.deskPanel, the app properties and options, and a fresh tool bar at NORTH. In finally it puts back the connection and disposes the frame. Statics like currentConfig, curUserLimits, database and deskPanel are set and never restored. ErpVoucherWindowTest and ErpACodeTableTest repeat nearly the same block, which is the real cause of the trouble.

I'm moving this into ScriptAccountSet, which is already the shared test-support class. The new install(name) returns an Installed handle that is AutoCloseable. Its builder steps are accounting(idSystem, user) and deskWithToolBar(). Each step saves the statics it overwrites, and close() restores them, disposes the frame and closes the connection. A try-with-resources therefore covers what the hand-written finally used to miss. I could instead use a JUnit extension or a base class. A handle fits better, though, because the tests need different pieces: ErpACodeTableTest has no tool bar, and a bare desktop() case has no account set. The test still needs the connection, so it takes set.conn.

For edge cases, the test's own restores of ErpPubl.ymd, ErpVoucherX.vtype and ErpVoucherX.sqlfilter stay in its finally, because those belong to this test and not to the shared set-up. The order of restoration matters. Installed.close() runs before the finally block, so the connection is already closed by the time those fields are reset. That is fine, since they don't touch the database. The other tests can import the helpers that moved into ScriptAccountSet: update, find, and the dialog-closing timer. Their private copies and the imports they no longer need can go.

Nothing here should change behaviour. The test should still turn the ticked invoice into a voucher just as before. I'll check that it still passes. I'll also check that running it alongside ErpVoucherWindowTest leaves no static pointing at a closed connection.